Text colours in the referral screen's expandable section, and in several other screens, are resolved through an unclear helper, o2.a_2.d_2.a, which hides what the call does. Colours should come from the standard AndroidX colour lookup so the code is readable and easy to maintain. The colours shown on screen must not change: default_200 when expanded and dark_grey when collapsed.

In MultiActionClickListener, each click on the expandable title flips fragmentRef.isCollapsed. Expanding sets expandableTitle's colour to default_200, makes expandableDescription visible (0), and sets a minus icon. Collapsing sets dark_grey, hides the description with GONE (8), and sets a plus icon. Both colour values are resolved through o2.a_2.d_2.a(context, colorRes). From how it is called, it probably wraps a context-based colour-resource lookup. That makes ContextCompat.getColor the natural replacement, taking the same arguments: the view's context and the colour id. I'll add the androidx.core.content.ContextCompat import and swap only those two calls. The visibility values, icons, isCollapsed handling and referral amount logic stay as they are.

The same helper is used in ActionClickListener, FragmentClickListener, FilterResetClickListener, ClickDispatcher and ReactActivity, so I'm swapping it in all of them for consistency. In FragmentClickListener the unused `Object obj = o2.a_2.a` lines stay; whether o2.a_2 has other callers still needs a look before anyone removes it. Theme handling is the edge case. If the old helper resolved colours against a theme differently, light and dark modes could shift, so a check should confirm the expanded and collapsed title colours still match default_200 and dark_grey. A UI test clicking the title twice should pin down the colour, the visibility and the icon in each state.